The app notice (the affiche text from the stored app info) pops up as a plain system alert with its own title and a "知道了" button. It looks different from the app's other official notices. It should open in the app's own official notice dialog and show the affiche text there, so users see one consistent style. When no app info is stored, nothing should appear.

Today `showSignDialog` parses `SpUtils.getAppInfo()` into an `AppInfoBean`. It returns early when the bean or its data is null. Otherwise it builds an `AlertDialog` using `getAffiche_title()` as the title and `Html.fromHtml` of the affiche text (empty if null) as the message. That is a stock platform dialog, unlike the app's styled notice dialog in `ui.home`, and it is the only reason `AlertDialog` and `Html` are imported here.

I keep the null guard and the empty-string fallback for the text. I put the text into a `SignInRule` as its desc and pass that to `OfficialDialog.show(context, rule, null)`. I use it as it is rather than styling the `AlertDialog`, because the existing dialog already has the look we want. Then `AlertDialog` and `Html` can go from the imports.

There are a few things I still need to check in `OfficialDialog`:
- whether it copes with a null listener;
- whether it renders the desc as HTML, since the affiche text was HTML before;
- what it shows as a heading, since the affiche title is no longer passed.

A test should open the notice with stored app info and check two things: the shown dialog is an `OfficialDialog`, and it carries the affiche text. A second case should check that nothing is shown when the data is missing.